On the ILT session details screen, tapping Request registers the user, but the actions offered stay stale. Withdraw does not appear until the screen is reopened, and the same happens in reverse after a Withdraw. The screen should offer what the new registration state allows as soon as it changes.

setQuickLinks in SessionDetailsFragment gets each SessionDetail the LMS gives, whether on first load or when a Request or Withdraw command stores the session's details again. Today it only fills the schedule, location, seats and description. Actions are fetched once, from updateUI when `first` is set, so a registration change leaves the old actions in place. The commands store the details again but not the actions, so the stored SessionDetail is the signal to watch. I'll pass every detail to the view model through a new onSessionDetail. It keeps the last isInUserTranscript and calls refreshActions(training, true) only when that value changes from a known earlier one. The first value is only recorded, because updateUI already loads the initial actions. Repeated emissions with the same state cause no extra fetches. The call goes before the bindingOrNull check, so the state is tracked even when the view is gone. If training is still null, nothing is refreshed.

The registration test now has to look up SessionDetailsFragment rather than LoDetailsModernBaseFragment, and it should use the session layout's ids: sessionTitle, trainingDuration and sessionDescription. A test should pin down that after Request the screen offers Withdraw without reopening, and that opening the screen does not trigger a second action fetch.